Several fields and methods that `MainThreadTask` touches have opaque single-letter names: `reactInstance.b`, `MessageQueueThreadImpl.Companion.a`, and the timer manager's `x`, `g0`, `a()` and `b()`. Call sites like the eager TurboModule startup and the headless-task timer reset can't be read or reviewed without opening each class. These members should have descriptive names wherever they are used, with behaviour left exactly as it is.

Right now `MainThreadTask.run` switches on a case number. In the eager-init branch it pulls the `TurboModuleManager` out of `reactInstance.b` and calls `getModule` for every name from `getEagerInitModuleNames`. Case 14 hands a `SimpleSettableFuture` to `Companion.a`. The timer branch looks up the `HeadlessTaskContext` for `timerManager.x`. If that context has no active tasks, it sets `g0` to false and calls `a()` then `b()`.

From context, the clearer names are `turboModuleManager`, `startLooper`, `reactApplicationContext`, `isRunningTasks`, `clearFrameCallback` and `maybeSetChoreographerIdleCallback`. I rename the members where they are declared so every reference moves together, rather than adding wrapper accessors that would leave the cryptic names in place. Call order must not change, so the frame callback is still cleared before the idle callback is set up.

Other references must follow the rename. The launcher reaches the manager through `host.start()`, and `MainThreadTaskTest` reads and sets `g0` directly. Both switch to the new names, and the rest of the project probably needs a search for old references too. The existing test should still pin down the timer case. For the manager with an idle context, `isRunningTasks` ends false, no frame callback is posted and an idle callback is posted. For the busy one, the flag stays true and a frame callback is posted.